On the exhibition detail screen, the sign-up button acts on the user role as it was when the screen opened. If the role changes while the screen is still open, tapping sign-up uses the stale role and takes the wrong path. The sign-up tap should act on the user's current role.

Right now roleId is read once from UserManager.getInstance().getRoleId() during setup, next to initRecyclerView and expandViewInit. The comment there even says a role change while the screen is open is not seen by onViewClicked until the activity is recreated. The tv_sign_up branch then checks roleId == 3 (inside the login check) to decide how to handle the sign-up. A stale field sends the user down the wrong branch if their role changed in the meantime, for example after switching identity elsewhere and coming back.

The simplest fix is to refresh roleId from UserManager at the top of the tv_sign_up case, before the login and role checks. I could re-read it in onResume instead, but that misses changes that happen while the screen stays resumed. Re-reading on the tap covers every path, and it costs almost nothing. I keep the initial read because other code may use the field, and I update the comment to match. A test should change the role while the screen is open, tap sign-up, and assert the branch taken matches the new role.